Every place that reads the live configuration from the media core has to cast the result to LiveConfig before it can check the type (DOUBLE, the connect-mic types), read the encoder type, or use camera sizes and frame rate. These casts are repeated across the video component, the dual-camera menu, the adjust-camera component, the anchor settings popup, the mic adapter and the filter popups. They add noise, hide what the code is actually checking, and would only fail at run time if the core ever handed back a different object. The media core's live-config accessors should give callers a LiveConfig directly, with no casting.

Right now the live-config accessors on the media core (getLiveConfig, setupLiveConfig, and getCurrentLiveConfig on the variant reached through CoreManager) hand back something that callers don't treat as a LiveConfig. So every caller wraps the result in a cast. In this component that happens when the config is rebuilt for the current orientation, when deciding whether to start the dual-camera live, when handing the encoder config to cameraView, when comparing the old and new H265 state around a config type switch, and when the landscape flag flips. Each of these is a plain read of fields or methods, such as type, videoEncoderType, or getVideoEncoderConfig, hidden behind a parenthesised cast.

The cause is the declared return type, not the callers. I want the accessors to be declared as returning LiveConfig. That change lives in the media core interface and its implementations, which are in other files, and I still need to confirm every implementation really returns a LiveConfig. Once the declaration says so, every cast here becomes redundant and can go. The expressions read the same fields as before, so behaviour stays the same. The only thing that goes away is a check at run time that could never fail as long as the core keeps returning LiveConfig objects.

I could instead add a small helper in each component that performs the cast once. But that keeps the loose typing in the interface and only moves the noise around. It would also need repeating in the dual-camera menu, the adjust-camera component, the anchor settings popup, MultiMicAdapter and both filter popups. Fixing the declared type covers every caller at once, and the compiler then checks them.

I'm deliberately not touching two other casts in this file. The cast to MediaControl before createLiveConfig is about reaching a method that isn't on the media core interface, so it stays. The cast to MobileLivePictureInPicture on CoreManager3.getCore(MobileLiveCore.class) is asking for a different class than it casts to, so removing it would not compile. It stays too. In the adjust-camera component the situation is different: the lookup asks for MobileLivePictureInPicture.class itself, so the generic getCore already returns that type and the cast there can be dropped as part of the same cleanup.

There are edge cases. If any implementation's override still declares a wider return type, the build breaks, and that is the point: it surfaces a mismatch that used to be hidden. If some implementation could return null, the behaviour doesn't change, because the old casts would have let null through and then failed on the field access in exactly the same place. I should also look for remaining callers of these accessors in files I'm not editing right now. A leftover cast there still compiles, but it becomes dead weight and is worth removing in the same pass.

This is a type-level change, so the compiler is the main check. A sensible test asserts that getLiveConfig and setupLiveConfig on the media core return objects whose type matches what callers compare against, for example that switching to the DOUBLE config type is reflected in getLiveConfig().type. It should also check that the H265 comparison in the config-switch path still decides correctly whether a full restart is needed.